The fire sensor message screen pages through a device's messages incorrectly. Load-more asks the server for the wrong page because the page counter jumps by the number of items received, and reopening the screen keeps whatever counter was left from before. Messages get skipped or fetched out of order. Each resume should start again from the first page, and each load-more should ask for the page after it.

Today `onResume` builds a new `Loader` and sends the request without resetting `currentPage`, so a screen that returns after scrolling asks for some stale index. After a successful load, `onSuccess` adds `messages.getDatas().size()` to `currentPage`, which treats it as an item offset. But the request sends it as `pageIndex` next to `pageSize=20`. Then `getMessage` adds one more before sending. After one full page the next request goes out with pageIndex 21 instead of the next page. The counter mixes offsets and page numbers.

I'll treat `currentPage` strictly as the page index to request next. `onResume` sets it to 0 before the first request. `getMessage` sends it as-is. The success path advances it by one. This keeps a failed request from moving the counter, since only success increments it. An empty or short page still advances it by one, which is harmless because there is nothing after it. I still need to check that `onSuccess` replaces the list rather than appending when a resume reloads page 0, or items could appear twice. I should also confirm the server's pages start at 0. A test should pin down that the first request after resume sends pageIndex=0, that load-more sends 1 and then 2, and that a failed load-more retries the same index.